The server address for the PHP endpoints is hard-coded in each network call, and the hosts differ from screen to screen. The executive-report fragment calls ReporteEjecutivoApp.php and RecuperaSucursalesReporte.php through a fixed literal URL. Moving or renaming the server should mean editing one configured value, and every screen should reach the same backend.

Right now this fragment builds each URL from a full literal string. The report request posts to ReporteEjecutivoApp.php and the branch lookup posts to RecuperaSucursalesReporte.php, each with the host and the APP2 path baked in. Other classes do the same thing with different hosts. Changing servers therefore means searching the whole codebase, and it is easy to miss one, so screens drift apart. I want the base URL to live in a string resource. Each call then reads getResources().getString(R.string.urlserverAPP) and appends only the script name. The APP2 segment belongs inside that resource, so I append "/ScriptName.php" and keep the POST setup as it is.

Some calls elsewhere hit the restaurante1 path. Those use urlserver plus "/restaurante1/...", so they need a separate resource. I have to confirm that both resources exist in strings.xml with no trailing slash, because a trailing slash would produce a double slash in the URL. getResources() is called from a background task, and a fragment that is not attached at that point throws. That edge case probably needs a look, maybe by reading the base URL before the task starts. A test should check that the assembled URL equals the resource value followed by the script path.